When someone orders a goods item they can only just afford, the order screen treats them as having enough balance even when they are short by a few cents. For example, with 19.50 of credit and a 19.99 item, the order is not blocked. The affordability check should compare exact amounts, so that any shortfall counts as not enough balance.

Right now SaveOrderActivity divides both the available credit from UserSharepreferenceHelper.getAvailableCredit() and goodsPrice by 100 in integer arithmetic before the `myPrice < price` check. That truncates the cents on both sides. A credit of 1950 against a price of 1999 then becomes 19 against 19, and the check passes. The comment above the check even describes this as counting as enough. Both values are already in hundredths, so the fix is to compare them as they are. I will not bring in float comparison, because the integer values are already exact. I still keep rmb, goodsPrice / 100.0f, for display.

Everything else that depends on myPrice or price inside the `!isDraw` branch probably still needs a look, in case anything there expects whole units. The comment has to be rewritten to match. A test should build the activity with credit 1950 and goodsPrice "1999" and check that the price label reads "19.99元(余额不足)".